The order-list binding uses generic field names like row2, row3, backButton, applyButton and list3. These say nothing about which view they hold, so it is easy to wire the wrong widget. Give the fields names that match their real roles. Callers, including the response callback that switches the list header after a successful update, must keep working the same way.

In ResponseCallback, after a successful update the code hides row3 (setVisibility(8), i.e. View.GONE) and expands row2 through ViewUtils.expand. Those names hide what the views are. row3 is the group-action bar that HomeFragment's click callback expands when an item enters selection mode. row2 is the filter row that comes back afterwards. ListBinding is renaming them to lyOrderGro and lyOrderFilter, so this callback has to follow. The behaviour does not change: still GONE on one view and expand on the other, in the same order. I also update the comment so it names the new fields.

The rename touches HomeFragment, OrderRefreshClickListener, CustomerFragment and the ListBinding constructor too. The constructor takes several parameters of the same type, so swapped arguments would still compile but bind the wrong view. The argument order there needs a careful check. A test should confirm that after a successful response lyOrderGro is GONE and lyOrderFilter is expanded.